The location callback stub casts `listenerHolder.executor` to `Executor` every time it dispatches a result or availability update. That cast is noise: it hides what type the holder's executor field really has, and it makes a bad assignment fail at runtime rather than at compile time. Dispatch should call the executor directly with no cast and no extra import.

Today there are three dispatch paths: `dispatchResult`, and the two branches in the transaction handler, one for `LocationAvailability` and one for `LocationResult`. Each one gets the `ListenerHolder` from `holder.getHolder()`, wraps a `SwitchAction` or `ValueAction` in a `SwitchRunnable`, and calls `((Executor)listenerHolder.executor).execute(...)`. The cast only makes sense if the field is declared as something wider than `Executor`, such as `Object`. So the actual fix belongs in `ListenerHolder`: declare `executor` as `java.util.concurrent.Executor`. Once that is done, the call sites can call `execute` directly, and the import of `java.util.concurrent.Executor` in this class is no longer needed. I prefer this to keeping the casts or adding a helper that casts inside the holder, because the compiler then checks the type where the field is assigned.

What else needs to change: I have to check every place that assigns `ListenerHolder.executor` and confirm that each value really is an `Executor`. I also need to find any other classes that cast the same field, and simplify them too. The runnable arguments and action codes stay exactly as they are now, so dispatch behaviour should not change. A test should check that a result, an availability update and `dispatchResult` each submit exactly one `SwitchRunnable` to the holder's executor. A recording executor is enough for that.